When the backing track runs out during a freestyle recording, the record view ends the take but leaves its second counter running. The elapsed time is never cleared, and the listener always gets onStop, even for a take shorter than the minimum time. In that case it should get onCancel, as a too-short take should. Separately, the outer progress ring is drawn slightly off the big radius, because its inset uses the wrong stroke width.

In mHandler, once the remaining backing track (getBgDuration minus getCurrentPosition) is 300 ms or less, the code calls listener.onStop(), sets isRecording to false and invalidates. It never stops the posted runnable that advances mTime, so the counter keeps ticking after the take ends. The minTime threshold is also skipped on this path. I will remove the runnable's callbacks from handler first, so mTime freezes before I read it. Then I branch: onCancel when mTime < minTime, otherwise onStop. After that I reset mTime to 0, so the next take starts clean and the ring does not keep the old progress. I am mirroring the minimum-time rule that the user-stop path probably already applies; I still need to check how that path compares against minTime so both use the same strict-less-than boundary. I also need to check whether the runnable re-posts itself from somewhere that could race with this.

In onDraw, bigOval is inset by half of mProgressW. The outer ring is stroked with mOutProgressW, so its outer edge misses mBigRadius. I will switch the inset to mOutProgressW / 2f. A test should end playback with mTime just below minTime and expect onCancel. At exactly minTime it should expect onStop. Both cases should assert that mTime is 0, isRecording is false and that the counter stops advancing.